The video screen's layout sets its background with a bare 0, which reads as a magic number and hides the intent that the background should be transparent. Other places in the project have the same habit with literals. The code should say what it means, so it is easier to read and maintain.

In VideoActivity, right after finding videoLayout, the code calls mVideoLayout.setBackgroundColor(0). An ARGB int of 0 has zero alpha, so this already produces a transparent background. Anyone reading it has to know that to see it is intentional and not a "black" or "unset" placeholder. This is a readability fix, not a behaviour change. Color.TRANSPARENT is exactly 0, so the rendered result is the same.

I am using the platform constant rather than a local one or a colour resource. A resource would add a file for a single value, and a private constant would duplicate what the framework already names. This needs the android.graphics.Color import. The same cleanup probably applies wherever other literals have framework names, such as boot actions, preference modes, HTTP status codes and alarm intervals, and I want those done together. No new test is meaningful beyond checking that the video layout still shows the surface through a transparent background.